Converting a sliced sampler into a drum machine no longer works now that sliced samples are held in the newer sliced sample resource type. The conversion is not offered for such samplers, and the code still uses slice accessors that have since changed. The zone parameter modulations of each slice are also not reliably folded into the new pad samplers' values. What is wanted is for a sliced sampler to convert again: one named sampler per slice ("Slice 1", "Slice 2", …) on the drum pads, with the right sample region and zone offsets applied.

Right now ConvertToDrumMachine works against SlicedSampleResource. isApplicable returns true only when the "SAMPLE" SamplerResourceEditor holds that type, and convert pattern-matches on it before walking its slices. The sliced resource a sampler holds now is SlicedSampleResource2, so probably both instanceof checks fail. The conversion would then never be offered, and convert would do nothing. Both checks, the import and the pattern variable need to move to the new type. The rest stays as it is: root key, slice numbering and the "Slice " + i names.

The slice API of the new resource is named differently, so the per-slice reads have to follow it. The three zone values come from getZoneParameter1, getZoneParameter2 and getZoneParameter3. The sample's location comes from getSample().getDataStream().getLocation(), and the region start comes from getPosition, while getEnd stays. These feed SamplerDevices.createNamedSamplerWithSample with the same trailing false as before. I need to check that getPosition and getEnd are in the same units the old getStart/getEnd were. If they are not, every pad would play the wrong part of the sample. That needs a look at the new resource rather than an assumption.

scaleParams has two problems of its own. It picks the parameter by comparing getId() with "ZONEPARAM_1" and the others. Those strings are probably the parameters' names rather than their ids, so I will match on getName(). The second problem is the value update. The resolved target is declared as ObjectContext, so the "instanceof ObjectContext" test is true for every non-null target and guards nothing. It also treats any context as something with a numeric value. I would rather narrow it to unnamed.RangeValue with a pattern variable and call getValue/setValue on that. Targets that are not range values are then skipped instead of being handled blindly. I considered keeping the broad check and casting inside it, but that would only move the failure to the cast.

Some edge cases stay as they are. The assertion that the resolved target is non-null remains. A target that resolves to something other than a RangeValue now simply gets no offset. The modulations of a matching parameter are still collected into ScaledParam entries, and each source gets d times its amount. A zone value of zero adds nothing, which is fine. Any call sites or other conversions that still refer to the old resource type or the old slice getters probably need the same update, and I should search for them.

A test should build a sampler holding a SlicedSampleResource2 with a few slices and check that isApplicable is true, and false for a plain sample. After convert, the drum pads should hold samplers named "Slice 1" onward, each spanning its slice's position to end. A modulation source targeting a range value should be shifted by the slice's zone value times the modulation amount for the matching "ZONEPARAM_" parameter.